The passenger breakdown on the trip summary screen has two problems. Its adapter reaches layouts, view ids and animations through the app's own AppResources indirection instead of the generated R class, which the rest of the UI code is moving away from in this same change. Also, when a passenger row is built, its nested list of ticket details may not show the tickets it was just given, because the inner adapter is never told that its list changed. I want the adapter to use the standard resources and each row's nested list to show its items.

In getView, TripPassengersAdapter ignores convertView and inflates a fresh activity_trip_summary_passengers row every time. It then builds a new PassengerHolder, looks up the RecyclerView, the two LinearLayouts and the two TextViews, and creates a TripSummaryAdapter over a new, empty holder.passengers list. When an item is present, it clears that list, fills it with item.getItems(), and then calls holder.passengerAdapter.totals.refresh(). It also sets the total from PriceFormatter.formatPrice((int) item.getProgress()) and the name from item.getTitle(). Every resource lookup here, in the constructor and in getView, goes through AppResources.Layouts, AppResources.Ids or AppResources.Animations.

The row bug comes from that refresh call. The inner adapter is created over an empty list and the list is only filled after that, so the adapter has to be told its data changed. Refreshing a totals helper probably recomputes a sum but does not tell the RecyclerView anything. The nested list can then show nothing, or too little, for a passenger who does have tickets. The fix is to call notifyDataSetChanged() on the inner adapter right after the addAll. I am not changing the code to pass the filled list in when the adapter is built. The holder still owns the list, and the clear-then-fill sequence stays as it is, so notifying the adapter is the small, local change. It also covers an item with an empty getItems(): the list is cleared and the adapter is told it has no rows. I still need to check whether TripSummaryAdapter's totals depend on refresh() being called. If they do, they have to be derived on bind or inside the notify path rather than silently going stale.

The resource swap is mechanical but has to be exact. activity_trip_summary_passengers is used both in the super call and in the inflate. The ids lvUtasokReszletek, passengers_layout, expandRecyclerViewParent, tvPassengerOsszeg and passenger_name map one to one onto R.id. The animations map onto R.anim, with slide_up feeding slideUpAnimation and slide_down feeding slideDownAnimation, as they do now. I must not cross them the way RefundListAdapter deliberately pairs expand with slide_down. The AppResources import gets replaced by the R import.

The same move away from AppResources happens elsewhere: RefundListAdapter, PassengerAndDataActivity and PassengerAndDiscountActivity all switch to R. Those files also show that the old wrapper's inner class names were not consistent, with Animations here and Anims there. I should search the project for every remaining AppResources reference before considering the class removable. This adapter's other dependencies, ListItem, TicketItem3 and PriceFormatter, stay in use.

A test should bind a ListItem with several items and check that the nested RecyclerView's adapter reports that many entries and actually lays them out. It should also bind a ListItem with no items and check that the nested list is empty. It should confirm that the total text equals the formatted integer progress and that the name equals the title. Inflating the row should resolve all five views without a null, which pins down the id mapping.